The bank card settings fragment no longer builds against the classes it wires together. The view model, model, view and analytics callback have changed their constructors and signatures, but the fragment still calls the old ones. It passes an action factory the view model no longer accepts, builds the model without the coroutine scope it now needs, calls a scroll-target setter the view lacks, and overrides the analytics name with a nullable context. The screen should compile again and still open, load its data, and report the same analytics name.

Today `onViewCreated` builds an anonymous `BankCardFragmentActionFactory` whose `getActionProvider` wraps the router and model in a `BankCardActionsProvider`. It hands that factory to `BankCardFragmentViewModel` together with the template parser factory, view, model and router. It also calls `setScrollTarget(scrollTarget)` on the new `BankCardFragmentView`, builds `BankCardFragmentModel` from the context alone, and then calls `load()`. The view model is rebuilt for every new view, so `load()` runs again whenever the view is recreated. None of these calls fit the current signatures.

The view model now builds its `BankCardActionsProvider` from the router and model itself. Its first parameter is a scope provider, `BankCardScopeProvider`, and it does not use that slot. So I can drop the factory and its contract imports and pass an empty `object : BankCardScopeProvider {}`. The alternative is a real provider class, but that adds a type nobody reads. The model now takes a coroutine scope. I am giving it `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The model is created per view, just like the view model, so its work should be cancelled when the view is destroyed and not outlive it while the fragment sits on the back stack.

The view class has no scroll-target setter, so I have to stop passing `scrollTarget`. That drops scrolling to a target when the screen opens. I want to leave a comment saying so, and the fragment's `scrollTarget` field still needs a look to decide whether it should reach the view another way. The analytics override has to take a non-null `Context` to match `NamedFragmentCallback`. It returns the same "Банковская карта" literal. The cast of `activity` to `MainActivity` stays as it is, so a different host would still throw.

The inflate call moves to the two-argument `FragmentManageServicesBinding.inflate(inflater, container)`. I still need to check what that overload does with the parent. If it attaches the root to `container`, returning `binding.root` from `onCreateView` would add it twice. Other users of the adapter, such as `AdvancedServicesAdapter` now reading `objects` and the enum's `id`, change in their own files and do not affect this wiring.

A test should launch the fragment inside `MainActivity` and check a few things. The view inflates, `onViewCreated` builds a view model and `load()` runs, and recreating the view builds a fresh view model that loads again. It should also check that `getAnalyticFragmentName` returns "Банковская карта" for any context. Ideally it also confirms that the model's work stops when the view is destroyed.